Several names in the offline download code no longer describe what they hold, which makes the code hard to follow. The class that carries an update for a stored library item is named as if it held cookies. The download plan is named as a sync plan, and its two counts are called episode and total counts. Those counts actually hold the number of items already downloaded and the number whose file is missing on the server. The same goes for the per-key map of download state. I want names that say what each thing is, with no change in behaviour.

Today the mode-1 constructor of DownloadTask takes a `Cookies` callback. That object is really a kind code plus a payload handed to `OfflineLibrary.updateItem`, with kinds such as 2 for a failure message, 3 for a finished file, 4 for an item and 6 for a player choice. The plan is built as `SyncPlan(server, token, arrayList, downloaded, optInt("missing"))`. So `episodeCount` receives the downloaded count and `totalCount` receives the missing count. `DownloadResultHandler` then has to copy them into locals named `archived` and `unavailable`, and its comment describes `episodeCount` winning over `totalCount`. The map in `BackgroundTask` typed with `SeekRange` also has nothing to do with seeking. These names only make sense after the comments are read, so I'd rather rename the types and fields than add more comments.

This is a pure rename. The constructor argument order must stay the same, with downloaded first and missing second, because swapping them would quietly change which toast reason wins when nothing is selected. I also have to update every place that builds an item update, in `OfflineManager`, `ChoiceClickListener` and `BackgroundTask`. The casts in `BackgroundTask` kind 0 and in DownloadTask's mode-1 path need the new names too, as do the doc comments that mention the old names. A test should check that a server response with a "missing" value ends up in the missing count, that a response without it gives 0, and that the toast order with no selection is unchanged.